In the course page's hot-search strip, an item whose image URL is null or blank appears as an empty clickable area, and items look bare while their images load. Each tile should show a placeholder background so the strip stays visually consistent.

Right now, for each hot-search entry in the strip, the code builds an ImageView, sets its layout params and margins, and then calls GlideUtils.loadImageView only when searchBean.imageUrl is non-null and not blank. When the URL is missing, the view still takes its slot and its click handler but draws nothing. The comment says this outright. The tile also shows nothing until Glide finishes.

The simplest fix is to set R.mipmap.icon_course_hot_search_bg as the ImageView's background right after the layout params are assigned, before the URL check. A background is better here than a Glide placeholder or error drawable because it also covers the blank-URL case, where Glide is never called. The loaded image draws over it when one exists. I'll reword the comment to say such items now show only the placeholder. A check should cover a null URL, a blank URL, and a valid URL, with the background present in all three.